The word report's step rows show the complete-task count and save time. Their detail button, which should open the step's words with each one's mark (such as "记得"), is untested. The test should pin that screen down so a regression there gets caught.

Right now WordReportTest reads a step row and checks that completeTask shows "1", that updateTime matches a yyyy-MM-dd HH:mm pattern, and that the adapter holds a single row. It then moves on to the plan's toPlanRecord. Nothing checks what happens when the row's toDetail control is pressed, so the screen listing the step's words and their marks could break without any test noticing.

I'll click toDetail on that same row and take the started activity through PhraseSentenceReportTest.started(). That helper already serves the plan-record step, so I'm reusing it instead of adding another launcher. The mark list loads asynchronously, so I'll use StudySignIn.await until mListView has an adapter holding exactly one entry. The null check on the adapter matters because it may not be set yet when polling starts. Then I'll assert that markType on row 0 reads "记得". RetentionCheckTest gets the matching detail check for its exam result, so both reports' detail screens are covered.